After a user finishes the review flow with a high rating, the in-app store review prompt is launched through the analytics tracker, which has no business owning that job. Launching the prompt should go through the app's dedicated in-app review component, and the flow should behave as before.

Today ReviewFlowResultHandler launches the Play in-app review with AnalyticsTracker.appReview().showReview(activity, ReviewFlowAction(activity, 0)). Launching that prompt is not tracking, so it sits in the wrong layer and ties review UI to the tracker. The project has InAppReviewHelper under app.review, and I'll call InAppReviewHelper.instance.launchReviewFlow with the same activity and the same ReviewFlowAction of kind 0. According to the comment, kind 0 finishes the flow once the in-app review closes and does not raise the dialog count, so that callback has to be passed through unchanged. I'm keeping the call site and the surrounding conditions as they are, and the Google Maps branch is left alone. The only other change is the import.

I still need to check whether the helper fires whatever analytics event the tracker path fired. I also need to check that it invokes the callback when the review API fails or the quota suppresses the prompt, because otherwise the activity might never finish. A test should confirm that the kind-0 action runs exactly once after launchReviewFlow completes and that no count is incremented.